When a request hits a logout page, the filter clears the local Spring principal once the chain returns. That flag lives on the shared filter instance, so a concurrent request can reset it. The logout's cleanup is then lost and the user stays authenticated. The cleanup decision must hold for each request independently.

The filter keeps shouldCleanAcegiUser as an instance field. On every enabled request, doFilter resets it to false. The logout branch sets it to true, and the value is read only after the chain returns. A servlet filter is one instance shared by all threads. So if another request passes through while the logout page is still running, that request resets the field. When the logout request comes back, it sees false and leaves the principal in place. The field plainly holds per-request state, so I'll turn it into a local variable declared where the reset happens now. Adding synchronization or a ThreadLocal would be heavier and would not fix the real mistake, which is that the state is shared.

I'll delete the field and its comment and move the explanation onto the local. I'll also check that nothing else in the class reads the field. The logout test should run a second request through the same filter on another thread while the logout page runs. It should assert three things: the page sees "alice", the authentication is null afterwards, and the cookie max-age is 0.